The home adapter that feeds divider values to the flexible-divider decoration is wired against letter-named library types and methods. It implements FlexibleDividerDecoration.c and .e and com.yqritc.recyclerviewflexibledivider.a_2.b, through methods called a, b, c and d. Nobody can tell which method sets the left margin, the right margin, the size or the drawable, and the code does not line up with the library's documented API. The adapter should use the library's real provider interfaces and method names, while every divider looks exactly as it does today.

The adapter already acts as the divider's data source. It returns a 15dp left margin for every position and 0 for the right margin. It gives a size that checks the position bounds before calling getViewType. It gives a drawable that is transparent past the end of the list and a line only for non-doctor rows. The problem is the names. Besides VisibilityProvider, the interfaces it implements are FlexibleDividerDecoration.c, FlexibleDividerDecoration.e and a_2.b, and the overrides are a, b, c and d. These do not match the public names of the divider library. The intent can only be guessed from the return types and the bodies. I want the real names: SizeProvider, DrawableProvider, VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider, with dividerLeftMargin, dividerRightMargin, dividerSize and drawableProvider. That also means adding the HorizontalDividerItemDecoration import.

Only the declarations change. Every method body stays as it is, so the margins, the size logic and the drawable choice keep their current behavior. The rename has to happen together with its callers. TitleListAdapter implements the same trio of letter-named interfaces and needs the same treatment. The fragments that build the decoration, such as CaseCategoryFragment and SearchFragment, must switch from a_3 with chained a(...) and b() calls to HorizontalDividerItemDecoration.Builder. They should use visibilityProvider, sizeProvider, drawableProvider, marginProvider and build(), and their casts must change with them. Otherwise the casts fail to compile.

Each @Override has to match its interface exactly. Because the methods are swapped by name, mixing up left and right margin would compile silently. So the key check is that the order lines up: a becomes left margin, b becomes right margin, c becomes size, and d becomes drawable. A test should confirm that the left margin is 15dp, the right margin is 0, and positions past the end get size 0 and the transparent drawable.